On the muck-car check-in page, the page asks for landscape, but the test host never turns the display, so the screen stays portrait. The side panels then crowd out the middle, and the "点击图标即可拍照" camera button can get no room. The test should run in the orientation the page asks for, and the side panels should take a fixed share of the width so the centre stays usable.

Right now Host launches HostActivity with Robolectric.buildActivity(...).setup() and throws the controller away. When the page sets requestedOrientation, nothing changes the resources' configuration, so the layout is measured in portrait. I plan to keep the ActivityController. While idling, Host will check the requested orientation against the current one. On a mismatch it will switch the qualifiers to "+land" or "+port" and call configurationChange(), so the activity handles the change the way its manifest says. Orientations other than landscape or portrait are left alone, and end() clears the controller. I am doing this in idle because the request can come at any point after launch.

The side panels in the check-in and related ContentView layouts only link to their edges, so their width is probably whatever they wrap to. I will give each one Dimension.percent(0.25f) so the centre keeps the remaining width. The check-in test should then assert that the activity's orientation is landscape and that the "点击图标即可拍照" node has a non-zero width and height before scanning starts.